In the armor tests, the checks on the armor-set sound call Launcher.load("target/classes") a second time. The class-level setup has already loaded it once and thrown the result away. That means each assertion rebuilds the whole runtime and compares against a fresh sound registry, not the one the items were built with. The tests should reuse the instance loaded once per class. Because of that second load, these test methods also have to declare throws Exception, which they should not need.

Right now the @BeforeClass method calls Launcher.load("target/classes") and discards what it returns. Later, the full-set health boost test compares the cruel:armor_set entry in the registry against the armor material's soundEvent with assertSame. To get a registry for that check, it calls Launcher.load again. Whether a second load hands back the same registry object is unclear and needs a look. If it builds new SoundEvent objects, an identity check against the material's sound proves nothing, or fails by chance. Either way the test pays for a second load, and the method has to declare throws Exception only because of it.

I will keep the result of the setup call in a private static Launcher field and read launcher.sounds from it in the assertion. Then the throws clause on that test can go. A static field fits here because @BeforeClass runs on the static side. The items test has the same double load in cruelArmorIsOneMaterialWithItsReductions, so I am fixing it the same way there. The assertion itself should still pin down identity: the sound registered under cruel:armor_set is the exact object held by the material.